When a BashPro location carries shell run settings, the check for whether an existing shell run configuration matches the context compares the wrong fields. The shell path and its arguments are treated as a working directory and script parameters. As a result, matching configurations are not reused and mismatched ones can be. The settings should be checked against the configuration's interpreter and interpreter options.

In `matchesContext`, when the context location is a `BashProLocation` with a `shellFile`, I compare `settings.systemIndependentPath` to `configuration.workingDirectory` and `settings.args` to `configuration.scriptParameters`. The shell file describes the interpreter to run and the arguments passed to it, so those are the wrong fields. A configuration created from this context probably stores the shell path as the interpreter path and the args as interpreter options. If so, the check fails for a configuration it should match and could accept an unrelated one whose working directory happens to equal the shell path.

I will point the comparisons at `interpreterPath` and `interpreterOptions`. I will keep the `nonEmptyOrNull(settings.args)` normalisation so that empty args still compare equal to stored null options. I also need to fix the doc comment to match.

The creation side in the producer still needs a look, to confirm it writes exactly these two fields in this form. A test should pin down two cases. A configuration built from a context with shell settings matches that context. Changing only the interpreter path or the options breaks the match.